In the Korea body-composition results, the visceral-fat value for non-TX scales is computed from weight times `rom`, which does not match the scale's own visceral-fat reading. Also, a muscle-type result below the lowest range is shown green. Both need correcting so the displayed values and status colors are accurate.

In the visceral-fat calculation, before the TX check, `vf` is first set to `weight.getWeight_kg() * weight.getRom() / 100`. That is really a muscle-mass product, not a visceral-fat index. I want the default to be `weight.getUvi()`, the visceral-fat value already stored on the record. TX scales still take `TxCalcUtil.getTXVf`, so their path is untouched. I should check that `getUvi()` is filled in for every non-TX device, so it doesn't silently fall back to zero, and check what the else branch after the TX check does with `vf`.

Separately, in the range-coloring code, the first bucket (`result < rangs[0] * weight / 100`) gets `status_green`, and so does the next one. A result below the lowest bound means insufficient and should be red. I'm only changing that color and keeping `states[0]`. Tests should pin down a non-TX `vf` equal to `uvi`, and the color of a below-range result.